The tunneler block's code is hard to read and hard to review. Icon names are wrapped in redundant parentheses, the sound call is full of casts it does not need, `net.minecraft.util.Facing` is spelled out in full on nearly every line, and the six near-identical carbon branches each use their own numbered variable name. There is also a world metadata read whose result is thrown away. I'd like this cleaned up to match the tidier style the other machine blocks are moving to. In-game behaviour must not change: same textures, same sound, same charge placement and cycling.

Today the icon registration builds each texture name as "peanuts:" plus the unlocalized name from character 5 onward, with "_front" appended for the front icons. Every one of those expressions carries extra grouping parentheses that change nothing. The dispense path has the same kind of clutter. It plays "peanuts:tunneler" at the block centre using `(float)x + 0.5F` and similar terms. When the item is carbon, it first calls `world.func_72805_g(x, y, z)` and ignores the result. It then uses `count` to pick one of six distances (6, 11, 16, 21, 26 or 31 blocks along the facing direction) and spawns an `EntityCharge` there with `field_92057_e` set to 3 and `field_70159_w` taken from the facing x offset. Each branch names its charge `carbonFire` through `carbonFire5`.

None of this is a functional bug; it is noise that hides what the method does. The bare metadata read stands out most. It looks like it should be feeding something, but its value goes nowhere, so it is probably dead code that I can drop. A later reader should not hunt for a use that does not exist. The casts are also unnecessary: an int plus a float literal is already a float, and it widens to whatever the sound method expects exactly as before.

The numbered names exist only because each branch was written by copy. Each `EntityCharge` is declared inside its own `if` block, so the scopes do not overlap and every branch can simply call it `charge`. That makes the six blocks visibly identical apart from the distance and the `count` update, which is the whole point of the comment above them. I am keeping `Facing.field_71586_b`, `field_71587_c`, `field_71585_d` and `field_71588_a` as they are and only shortening how they are referred to. That needs `net.minecraft.util.Facing` imported in this file. I still need to check whether that import is already present and add it if not.

The code clearly invites a bigger change: replace the six branches with a distance computed as 6 plus 5 times `count`, wrapping after 5. I am deliberately not doing that here. This pass is meant to be purely cosmetic, so that anyone can confirm by reading it that nothing moved. Folding the branches changes control flow, and that is better as its own reviewed step. The same reasoning covers the hopper lookup and the `func_94117_a` call: I only shorten the `Facing` references and leave their arguments alone.

Some edge cases to keep straight. `count == 5` still resets to 0 rather than incrementing, and every carbon branch still replaces the stack with one ash. The non-carbon path still yields one ash too. The icon strings must come out byte-for-byte the same, including where "_front" is appended. In the old form the suffix sat outside the inner parentheses, but string concatenation is left-associative, so flattening them gives the same result. The same tidy-up belongs in the sibling machines (CVDmachine, ElectricKiln, Trash) for consistency; in Trash the `(ItemStack)null` cast can go as well.

A test, or a careful in-game check, should confirm the following. Six consecutive carbon dispenses place charges at 6, 11, 16, 21, 26 and 31 blocks along the facing, and the seventh goes back to 6. Each charge has `field_92057_e` of 3 and the expected x motion. Ash ends up in the adjacent inventory or is dropped exactly as before. Texture lookups resolve to the same names. The sound plays at the block centre with unchanged volume and pitch range.